Navigation inside the SDX web screen needs to be predictable and covered by tests. After a user has visited a parts page and then moved to another SDX page such as help, the hardware back key should bring them back to that last parts page. The on-screen back button should close the screen entirely. This keeps users from getting lost in the embedded site.

The SDX tests already open WebViewActivity through openSdx with an sdxIntent and check the posts recorded by RecordingWebView for login and logout. Nothing pins down what happens on back navigation. Left alone, the hardware back key probably either closes the activity or walks the raw WebView history, which can bounce through intermediate or logout pages. I want the back key to return to the most recent parts page that finished loading. The on-screen back button stays the explicit way to leave. I'll drive this through the real WebViewClient, taken from the shadow, by calling onPageFinished with PARTS and then with a help page. That mirrors what the activity sees at runtime, instead of poking at internal state.

The test should check three things. onKeyDown with KEYCODE_BACK returns true, so the event is consumed. The WebView's last loaded URL is PARTS. Calling onClickBackButton(null) afterwards leaves the activity finishing. The activity's key handling may still need a look to confirm it tracks the last parts URL. Alongside this, the jobs flow gets a check that going from the result to the VIN list and tapping scan on the result finishes the result screen.